The search presenter no longer fits the rest of the UI layer. The shared presenter base now takes the presenter's own API type as a second type argument, the activity's loading-dialog flag is meant to be used as a plain property, and navigation analytics should go through the single `navigationTracker` rather than `navigationTracker2`. Search needs to build and behave as before: the same loading-dialog handling and the same "/Search" analytics event after results arrive.

Today `SearchPresenter` extends `BasePresenter<SearchView2>` with one type argument and implements `SearchPresenterApi` separately. It toggles the loading dialog through `screen?.setShouldShowLoadingDialog(...)`. It reports through `AnalyticsManager.navigationTracker2`, setting `content` to `SearchResults(q, res)` before the `setPath("/Search").setTitle(...).send()` chain. `AccountPresenter` is moving to `BasePresenter<AccountView, AccountActions>`, so the base probably now expects the view type and the presenter's own API type. Search has to follow, with `SearchPresenterApi` as the second argument, which is the interface listing `search` and `searchWithDefault`.

For the loading dialog I'll write `screen?.shouldShowLoadingDialog = true/false`. That is likely a `var` on `BaseActivity` now; I still need to confirm it exists under that name. The safe-call stays, so a null `screen` remains a no-op. For analytics I'm renaming every `navigationTracker2` use to `navigationTracker` instead of keeping an alias. `SearchScreen` makes the same switch for its `withPath("/Search")` send and for clearing `currentScreen` in `onHide`. The order inside `onCompleted` has to stay as it is: `content` is assigned before `send()`, so the event carries these results.

The logic itself stays put. `performSearch` still sets `loading` and shows the dialog. `onError` only dismisses the dialog and leaves the view and cached results alone. Re-attaching shows results only when `searchResults` is non-empty. A test should check three things: the dialog flag goes true at search start and false on both error and completion, the tracker gets `SearchResults` content before the "/Search" event is sent, and an empty result list is never re-shown on attach.